Comparing or hashing an EFSContact throws a NullPointerException whenever the first name, last name or email is unset. Contacts with missing fields should compare and hash normally, with two nulls counting as equal, so they work in collections and lookups without crashing.

Right now equals calls contact1.firstname.equals(...), and the same for lastname and email, so a null on the receiving contact throws. hashCode calls hashCode() directly on all three strings, so any null field makes it throw too. Phone and fax are compared with == and folded in as (int)(phone/2) and (int)(fax/2), so they are not affected. Probably some contacts are legitimately created without an email or a last name.

I'll add two small private static helpers. One treats two nulls as equal and otherwise delegates to equals. The other maps null to 0 and otherwise uses hashCode. I'll use them for the three string fields. The helpers keep the return expressions about as readable as they are now. java.util.Objects.equals and Objects.hashCode would do the same job, but only if the project's language level allows them, which I'd need to check.

Tests should cover: both contacts null in a field are equal, with equal hash codes; one null and one non-null are unequal without throwing; and hashCode on a contact with all strings null does not throw.